Analytics reporting in the app goes through a mix of helpers and method names that do the same job. Exposure and click events and the ad-layout tracking setters are named differently from screen to screen. The scroll history view still uses its own older helper and setter names. It should report through the same unified statistics calls as the rest of the home and master screens, with the same events, ids and slot strings, so reporting is consistent and easier to maintain.

`reportStatistics` in `ScrollHisView` currently goes through `StatisticsTools`. It calls `reportExposure` when `action == 0` and `reportClick` for any other value. Binding an entry calls `setStatisticsPosition` and `setStatisticsData` on the `ETADLayout`. The other providers and controllers are moving to `Statistics.reportViewWithArgs` / `reportClickWithArgs` and to `ETADLayout.setPosInfo` / `setTrackInfo`, so this view should do the same. Otherwise one screen keeps depending on a parallel API. Before anything drops `StatisticsTools` I still need to check that nothing else uses it.

The replacement is a straight swap. The new calls take the same argument order: context, id, type 2, position string and an empty extra for reporting; empty content model, position string and empty extra for `setPosInfo`; id, 2 and 0 for `setTrackInfo`. The only thing I change is which API gets called. The slot string stays one-based, "-2.2." + (currentIndex + 1), so index 0 still reports "-2.2.1". Binding still reads `currentIndex`, so the index must point at the entry before the layout is bound. I keep that ordering as it is.

A test should check three things. `action == 0` produces a view report and other values produce a click. The id and type 2 pass through unchanged. The first entry reports "-2.2.1".